Paging view models such as PopularViewModel update Compose state, including the video list and the loading flag, on whatever thread the caller's coroutine runs on. When loadMore is called off the main thread, UI state gets mutated in the background, which risks snapshot conflicts and crashes. All of these state writes should land on the main thread.

Today loadMore takes loadMutex, sets loading, and calls getPopularVideos(idx) through runCatching. On success it calls beforeAppendData, appends to popularVideoList, and updates hasMore and idx. It then clears loading. Everything runs on the caller's dispatcher. If a screen launches this on an IO dispatcher, the snapshot list, the mutable-state fields and the beforeAppendData callback (probably UI work) all run off the main thread. I want the network call to stay wherever the caller runs it, and only the result handling to hop to the main thread.

So I keep the runCatching result in a local and apply it inside withContext(Dispatchers.Main.immediate). Using immediate skips the extra dispatch when the caller is already on main. I move loading = false inside that block as well, so it is cleared on the same thread, including when the fetch fails. I could instead wrap the whole function in main-thread context, but that would pull the repository call onto main too. The same pattern belongs in the recommend, PGC index, follow, history, to-view and dynamic view models. A test should check that list and flag mutations happen on main, and that loading resets after a failure.